The network callbacks write their debug output through a cryptically named logging call, `d.e.a.j.b`, so nobody reading them can tell what it is. In this callback, which fetches the WeChat image address for the About screen, the logging should go through the app's logging library under its readable name. This makes the callbacks easier to read and maintain.

After parsing the response, `AboutImageCallback` logs the "jsonArray：" line plus the parsed `data` value. It does this through the fully qualified `d.e.a.j.b`. That name is unclear, and it differs from how other callbacks will read once they log through `com.orhanobut.logger.Logger`. Sibling callbacks are moving the same way: `AboutCompanyCallback`, `LoginPrivacyUrlCallback`, `VersionCallback`, `LoginCallback` and others. So this file should match them and not keep its own variant.

I am assuming `j.b` is that library's debug-level call with a single string argument. The fitting replacement is therefore `Logger.d`, with the message text unchanged, plus an import of `com.orhanobut.logger.Logger`. Everything else stays the same: the dialog dismissal, the response parsing, and the check that `code` equals "200". This should be a pure rename, so there is no new behavior to test. A check only needs to confirm that the file compiles and that the debug message still appears in the log.